When a video call arrives from another device through the socket video service, nothing appears: the overload that should open the video call dialog for such a request does nothing. The dialog also assumes an IM invite is always present and would crash on a socket request alone. Incoming socket calls should open the same accept/reject dialog as IM invites, so the user can answer and the caller gets the reply.

Today the IM-invite overload of start checks the current activity, skipping the launch when a CommonVideoDialogActivity or TRTCMainActivity is already on top. It then serializes the CustomNotificationParams.Param under EXTRA_PARAMS_ONE and launches the dialog. The VideoCallRequest overload has an empty body, so a socket call never shows anything. Even if it did launch, onCreate parses param from the EXTRA_PARAMS_ONE json and immediately reads getCv_call_type() and getCv_sender_info() before checking which kind of call it is. With only a VideoCallRequest, param would probably be null there and those calls would throw.

Rather than copy the launch code into the empty overload, I want both public overloads to go through one private helper that takes the extra key and the json. That keeps the "already in a call or dialog" guard identical for both paths. The VideoCallRequest goes under EXTRA_PARAMS, which onCreate probably already reads into videoCallRequest. In onCreate I move the callType and senderAvatar reads into the branch where videoCallRequest is null, next to rtcInitParam, so the IM path is unchanged. Whatever the socket path needs for the avatar or call type later in onCreate still needs a look. A test should drive a real socket call from a second client, check that Home starts this dialog with the request, and check that accept and reject each reach the caller. The existing IM invite tests should keep passing.